After a practice session, the report dialog shows the wrong elapsed time. The session timer counts in milliseconds, but the dialog reads that value as seconds, so the minutes:seconds figure is far too large. The report should show the real time spent.

PracticeReportDialog passes info.getElapsedTime() to StringUtil.formatTimeToMS with TimeUnit.SECONDS. The timer behind that value probably counts in milliseconds, so a session of about a minute is formatted as a very large number of minutes. I could convert the value to seconds where it is produced. But other code may read the elapsed time as milliseconds, and that still needs a look. The smaller fix is to leave the stored value alone and tell the formatter its real unit, TimeUnit.MILLISECONDS. I'll also update the comment there.

The dialog test never checked the time text, which is how the bug went unnoticed. In PracticeReportDialogTest, after the last answer, I'll advance the main looper by 65 seconds with ShadowLooper.idleMainLooper so the timer moves forward. Then I'll expect "01:05" among the dialog texts, between the right count and 退出. This pins down both the unit and the zero-padded minutes:seconds format, assuming the timer runs on the main looper.